The view model factory wires several view models with the wrong dependencies. One view model gets the profile storage where it should get the builder for content-group row previews. Another gets a playback source where it should get the builder for the "VOD all" content-group preview. MainActivityViewModel tries to construct the update UI mapper as if it were a class, but it is a single shared instance. The factory should hand each view model the dependency it actually expects, so it compiles and the main grid previews build correctly.

Several view model branches in ViewModelFactory fill a series of short locals (gd, ge, gf, gg and so on), mostly from the component `c` or the module `m`, and then pass them on positionally. In one branch, gg comes from c.profileStorage.get(). In another, gp comes from m.createPlaybackSource(). From the surrounding locals and the target constructors, those two positions are probably meant for the main-grid preview creators: the content-group row preview creator and the content-group "VOD all" preview creator. So the wrong types land in those slots. Separately, UpdateUiMapper is probably declared as a Kotlin object, which makes UpdateUiMapper() invalid. The object itself has to be passed.

I build the two preview creators in place, the same way the factory already uses PreviewItemMapper and ListUtils directly and does not route them through the component. I don't add new providers to the component, because neither creator seems to need injected state. I still need to confirm that their constructors take no arguments and hold no state that should be shared, since each factory call now gets a fresh instance. The two imports for the creators need adding. The named-argument comment above MainActivityViewModel says the mapper is "constructed directly". That is a little loose now that it's an object reference, but it is still close enough to leave alone.

A test should create each affected view model through the factory and check that no ClassCastException or type mismatch comes up. Where the view model exposes preview output, it should also check that row previews and "VOD all" previews come out of the right creator.